When FlexOperationView gets a new data list, the existing countdown keeps running and stays tied to the old time view, so the timer can show up wrong or not at all. Items of type 1 or 2 with no value crash while binding. The countdown should follow the new time view after a refresh, and value-less items should render without crashing.

The data-setting path already sets timeView to null and calls countDown.reset(), but it keeps the same countDown object. That object is bound to a single text view, which is the old descView. When rows are rebuilt, a new descView becomes timeView, and the reused countdown would still drive the stale view. Resetting alone cannot fix this. So I release the countdown and set the field to null, which probably makes the next startCountDown build a fresh one against the current timeView. I still need to check that startCountDown really creates the countdown lazily whenever the field is null. Otherwise the timer would never start again.

Separately, the type 1 and type 2 branches call bean.getValue().contains("%s") with no null check. A null value throws there. I add a null guard so the branch falls through to the else case, which passes the null value to setText. Tests should cover two cases: after two data refreshes the timer updates the new view, and a type 1 or 2 bean with a null value binds without throwing.